The scan-for-modules flow emits the same mutable list object every time. Collectors that hold on to an emission see it change later, or get cleared, under them. Each emission should be a stable snapshot of the modules found at that moment, so UI state and diffing behave correctly.

Right now the callbackFlow in BluetoothScanForModulesUseCase keeps a single modulesList. The scan callback mutates it: it removes an entry and re-adds it, and clearList empties it. After each mutation it calls trySendBlocking(modulesList), which hands the same reference to every collector. The comment even admits that collectors see later changes. So a downstream consumer that stores the last value, or compares new against old, probably gets two identical references and misses updates. It could also read a list while the scan thread is modifying it.

I'll send modulesList.toList() in both places instead. The internal list stays mutable for bookkeeping, and each emission becomes a fresh read-only copy. Switching to an immutable list rebuilt on every event would work too, but it's a bigger change for no real gain. I'll update the comment to match. A test should collect two emissions and assert that the first one stays unchanged after a later add or clearList.